The ware list screen crashes when the server returns a successful reply with fewer than three data entries. It fails while setting the three tab titles (cleaning, color repair, professional repair). A short or missing list should not bring the screen down. The tabs should still appear with their default text, and the rest of the page should load normally.

Right now, once the pager is set up, WareListAct reads bean.getData().get(0), get(1) and get(2) to fill cleanTv, byTv and wxTv. None of these reads checks the list size first. The existing comment says so, and it notes that the getXxxList methods do check the size. A reply with zero, one or two entries throws an index error. A null bean or null data list would also throw. Because the click listeners are set after these reads, the crash also means the tabs never get their handlers.

I'll wrap the three label assignments in a single guard: bean non-null, getData() non-null, and size() > 2. This matches the size checks the list getters already do, so the tabs and their fragment lists agree on what counts as enough data. When the guard fails, the tabs keep the text from the layout. I'd rather not invent per-index fallbacks, because a partial set of labels on a short reply would be an odd mix. The existing per-label empty-string fallback stays as it is, and setOnClickListener still runs in every case. A test should feed replies with zero, two and three entries, plus a null data list. It should check that nothing throws, that the labels are set only in the three-entry case, and that clicking the tabs still works.